The line breaker that wraps and joins song lines to a characters-per-line width takes its state from a general HTTP request object. It reads and writes that object's single-letter fields: `b` for the width, `d` for the parser, `f` for the input lines and `e` for the output. Its block-width helper also lives on that request class. Reading or changing the wrapping rules therefore means guessing what each letter holds. The wrapping rules need their own layout state with descriptive names. Behaviour must stay exactly the same, and the transpose dialog must keep working.

Today `LineBreaker` holds an `HttpRequest` and pulls everything from it by letter. `layout.b` is the width every mode compares against. `layout.d` is cast to `ChordSheetParser`. `layout.f` is the list the rules index backwards into (i-1, i-2, i-3), and `layout.e` is the `ArrayList` they insert rebuilt lines into. The default mode also calls the static `HttpRequest.charsSum` to decide whether two tab blocks fit side by side. `SongLine` is read through unclear names too: `i()`, `G()`, `I()` and the field `e`. None of this is wrong in behaviour, but a class named for HTTP carrying song layout state makes the code hard to follow.

I want a small dedicated class, `LineLayoutState`, with fields `lineWidth`, `parser`, `renderer`, `lines` and `output`. It should own the driver loop as `apply(LineBreaker)`. That loop creates a fresh `output` and walks `lines` from last to first. It keeps a line the rule returns null for. When the rule returns an index, the loop jumps to it, and the loop's own decrement then moves on above the lines that were used up. Finally `output` becomes `lines`. This matches how the modes already use `e` and `f`: they insert at 0 or at a running insert index, and they return i-1, i-2, i-3 or a line-count based index.

A plainer alternative would keep `HttpRequest` and only rename its fields. But that class name would still tell a reader nothing about layout, and the wrapping code would stay coupled to a request type. A separate state type is the smaller conceptual change. The block-width helper moves with it as `blockWidth`. Before replacing `charsSum`, I need to confirm it returns the longest text length in the inclusive start-to-end range, because its name suggests a sum. The new helper must reproduce exactly what the old one computed, or the side-by-side tab decision changes. The new helper clamps a negative start to 0 and stops at the list size, so an out-of-range header offset cannot throw.

On `SongLine`, I rename `i()` to `getValue()`, `G()` to `canContainChords()`, `I()` to `isVirtual()` and the field `e` to `transientLines`. Every other caller of those members needs the same update, and that still needs a sweep. Inside `LineBreaker` the change is mechanical: types, field accesses and comments that mention `layout.b` or `layout.e`. All conditions stay as they are, including the `<= layout.lineWidth` checks in the merging modes and the strict `<` in the tab-block check.

`TransposeDialog` must change with it. It should hold a `LineLayoutState` and set `parser` to a new `ChordSheetParser` instead of a config object. It should build `LineBreaker` instances for modes 1 to 6 in the settle loop and for mode 0 after setting `lineWidth`. It then writes `transposer.lines` back to the song only when some rule changed them.

Tests should pin down `apply`. A rule that always returns null must leave the lines unchanged and report false. A mode-4 join of two chord lines with children within the width must collapse them into one line and report true. The same input at a width that is one character too small must not join. `blockWidth` needs checks for a negative start, an end past the list size and an empty range returning 0. Mode 1 must not touch lines at indices below 3. Finally, a tab group wider than the width should still be cut into the same column slices as before.